The binding class for the safe-detail screen refers to its layout and its twelve child views only by bare integer resource ids. These numbers mean nothing to a reader, and they go stale as soon as resources are added, removed or renumbered. When that happens the class can inflate the wrong layout or look up the wrong view, and it does so silently. The class, like the other binding classes in the app, should refer to its layout and views by their resource names. Lookups should then follow the resource table automatically, and a bad reference should fail at compile time.

Right now `inflate` calls `inflater.inflate(2131492918, parent, false)`. Inside the `missingId` block, `bind` assigns twelve literal ints to `id` one after another. Each is passed to `ViewBindings.findChildViewById`, and the block breaks out on the first null. The comment says lookups run in ascending id order rather than field order, and the literals do increase from 2131296536 up to 2131297685. Nothing ties these numbers to the actual layout or id names, though. Adding one resource that sorts earlier shifts the values aapt assigns, and this class would keep looking up whatever now sits at the old numbers. The worst case is not a crash but a lookup that quietly returns the wrong view, or a `ClassCastException` far from the real cause.

The fix is to import `com.dorlatix.onSite.R` and replace each literal with its symbolic constant: `R.layout.activity_safe_detail` for the inflate call, and `R.id.change_recyclerView` through `R.id.zhenggaihou_name` for the children. The main risk is pairing a number with the wrong name, so I check each value against the current R table before swapping it. The three RecyclerViews, three LinearLayoutCompats, three RelativeLayouts and three AppCompatTextViews must each land on the id whose view actually has that type. I considered resolving names at runtime with `getIdentifier`, but that moves errors from compile time to run time, costs a lookup per view, and is not how the rest of the bindings are written. The compile-time constants are the better choice.

The control flow stays as it is: inflating with `false` and then calling `parent.addView` when `attachToParent` is set, the labelled break, and the order of the lookups. The names probably sort alphabetically in the same order as their current values, so the "ascending id order" comment likely still holds. If the ids are ever reassigned, though, the comment describes the order in the source rather than a numeric fact. A null parent with `attachToParent` true still throws at `addView`, exactly as today.

The same conversion applies to the other binding classes in the module. The main, manage-change-data, upload-pic and mass-self-check-approve bindings carry the same kind of literals and need the same import. In upload-pic the literal also appears directly in the `findChildViewById` call and must be replaced there too. I still need to go through the remaining binding files and the callers to make sure no raw resource numbers are left.

A test should inflate the safe-detail layout through this class. It should assert that every field is non-null and of the expected type, and that the root is the `LinearLayoutCompat`. It should also bind a copy of the layout with one child removed and check that the exception names that child's resource. That confirms `id` tracks the correct name after the swap.